OtpReader stores the results of reading the OTP counter and the OTP value in a raw CommandResult. This loses the payload type, so compiler checks are bypassed and unchecked warnings pile up. Each result should carry the type of the object it reads. ResultChecker should keep accepting these results as before.

In both read methods, OtpReader opens a session on seosSecureElement, runs Commands.getSeosObject with either SeosObjects.OTP_COUNTER_VALUE or SeosObjects.OTP_VALUE, and assigns the result to a bare CommandResult. It then hands that result to ResultChecker.check. The raw type means any later access to the payload needs a cast and the compiler can't check it. Presumably the API already returns a parameterized result for these objects. I'll declare the locals as CommandResult<OtpCounter> and CommandResult<OtpValue>.

The declarations depend on the generic form of getSeosObject and session.execute, so I need to confirm they actually infer those element types. OtpCounter and OtpValue also need importing. ResultChecker.check takes CommandResult<?>, so these calls pass as they are, and it still compares result.status() with StatusWord.NO_ERROR. A test should pin two things: a successful read still returns the typed payload, and a non-90 00 status still throws SecureElementException.